The dongle tone sometimes keeps sounding after the button is released, mostly on the very first press. Releasing the button should always silence the tone, including when it happens right after the first press, so the beep never gets stuck on.

Today playTone builds the AudioTrack lazily. On the first call it creates the track and writes pcmBuffer into the static buffer. Every call then stops the track, rewinds the head and plays it again. Before the first press audioTrack is null, so a stop() that runs early, such as a quick release before the ticker first fires, probably finds no track and does nothing. The track that gets built a moment later then plays with nothing left to stop it.

My fix is to build the track up front in an init block. I reuse playTone with a play flag that returns right after the build step, so the build code stays in one place. I prefer this to null checks or pending-stop flags spread through stop() and the ticker. Kotlin runs init blocks in textual order, so sampleCount and pcmBuffer must come before it, and they do. I still need to check that audioTrack's declaration sits above the init block and that the build path does not touch handler, which is declared after it. The trade-off is that every instance now allocates a track, so its release path needs a look. A test should call stop() on a fresh instance before any press and confirm nothing plays, and check that the first real press still plays from the start.